In the square-up chooser, the current user does not appear as a selectable row. Even so, "select all" adds them, and the all-selected check expects every group member to be selected. The result is that selection and the all-selected state do not match what the user can see and choose. Selecting all should select exactly the visible members, and the all-selected state should be recognized when every visible member is picked.

Right now selectAll walks every index of groupData.members and puts each one into selectedMembers. That includes the member at currentUserIndex, who is probably hidden from the list when isSquareUpChooser is true. isAllSelected has the same problem: in both of its branches it compares the set's size against groupData.getMemberCount(). The two branches therefore behave identically, and in square-up mode the user is counted even though they never appear as a row. So after select all, the hidden current user ends up in the set, and manually ticking every visible row never reaches the expected count.

My fix is to skip currentUserIndex inside selectAll when in square-up mode, and to compare against getMemberCount() - 1 in the square-up branch. Both then refer to the same visible rows. The non-square-up path stays unchanged.

This depends on currentUserIndex being a valid member index. I still need to check how it is set.

A test should confirm three things in square-up mode:
- select all leaves the current user out of the set.
- isAllSelected returns true after select all.
- isAllSelected also returns true after every visible member is picked by hand.